Parcelable classes such as LocationSettingsState serialize their fields through a project-local writer helper. Other classes use differently named helpers with different method names for the same job. Serialization should go through one shared writer, the standard Play services SafeParcelWriter, everywhere. That makes parceling code consistent and easier to maintain, and it keeps the field ids and the tagged layout that existing readers expect.

Right now LocationSettingsState.writeToParcel calls ParcelWriter.beginObjectHeader and then writes six booleans with ids 1 to 6. Those are GPS usable, network usable, GPS present, network present, BLE usable and BLE present. It then closes the object with ParcelWriter.finishObjectHeader, passing back the start index. Across the project, the same pattern is spread over several local helpers. Some use ParcelWriter with beginObject and finishObject, one uses beginHeader and finishHeader, and another uses OutputSection. I want every class on SafeParcelWriter, calling beginObjectHeader and finishObjectHeader.

For this class the job is mechanical. I add the import for com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and route each call through it. Ids, order and values stay exactly as they are. The comment already warns that the ids follow constructor argument order and that the matching read depends on them. The writes must also stay between the begin and finish calls, and the start index has to be handed back unchanged. The other parcelables get the same treatment. Whether the local helpers can be deleted afterwards needs a look once nothing references them. A test should round-trip a LocationSettingsState with mixed true and false flags through a Parcel and check that every getter comes back the same.